Our recomposition lambdas call an app-side `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own flag-update logic. That duplicates runtime behaviour and can drift from it. These lambdas should use the runtime's behaviour directly, so the changed flags passed on recomposition always match what Compose expects.

Right now `ComposeCallLambda.invoke` calls `ColoredContainer` again with the captured arguments. It passes `ComposerUtils.updateChangedFlags(changedFlags or 1)` as the changed-flags argument. The many sibling lambdas do the same: `ComposableArcInvoker`, the date-range content classes, `ComposeContentDispatcher`, and the account lambdas, which have two flag words each. The runtime already has `androidx.compose.runtime.updateChangedFlags`, but it is internal. I plan to import it directly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it resolves. I am not keeping a thin wrapper around it. A wrapper would keep the indirection, and it would need the same suppression in its own file anyway.

The call sites keep their current shape. Bit 0 is still forced on, only on the first word where it is today, and the extra flag words in the account lambdas still go through updateChangedFlags without it. The import of `ComposerUtils` goes away in every one of these files. Whether the helper has other callers, or can be deleted, still needs a look. A test should confirm that recomposition still calls each target with the runtime-updated flags and that the low-bit forcing is kept.